The chat message list has three problems. A message with no type crashes the list when it is bound. When a message's image is a file on the SD card, tapping it opens the image viewer with a server URL built from that local path, so the image does not load. And once any long message has been expanded or collapsed, newly shown long messages no longer start collapsed and keep whatever label and line limit the reused row had. Messages should bind safely, local images should open in the viewer, and every long message should start collapsed.

There are three separate faults in the message adapter. In the image branch, `message.getType()` is compared with `MessageType.SYSTEM.value()` and `MessageType.WELCOME.value()`. The type is probably a boxed Integer, so a message with no type unboxes null and throws. I'll add a null check in front of both comparisons. An untyped message then falls through to the ordinary `iv` path, the same one any non-system, non-welcome type takes. That seems the right default.

In that `iv` path, `iv_path` is always `GlobalParameters.BASE_URL` plus `arrImages[0]`, and that string is the only entry in the list handed to the pager. The thumbnail already treats a path containing `SDCardFileUtils.getSDCardPath()` as local and decodes it with `BitmapUtils`, but the pager still gets a server URL for it. For that case I'll put the path into the list wrapped with `ImageDownloader.Scheme.FILE`, so ImageLoader reads it from disk. Remote paths keep `iv_path`. I'll reuse the same `contains` test the thumbnail branch uses, so both always agree on what counts as local.

`showMore` only collapses a row while `TabMessageActivity.flag` is false. That flag is static, and the first toggle on any row sets it. Nothing in `showMore` ever clears it. After one toggle, recycled views keep their old `desc_op_tv` text and max lines. Resetting the flag from here would just reintroduce the same global coupling. So I'll stop consulting it in `showMore` and always set the spread label and `COLLAPSIBLE_STATE_SPREAD`. Because `showMore` no longer reads the flag, a row the user has expanded will probably collapse again if it scrolls off and is rebound. Keeping that state per row would need something other than a static flag, and that is out of scope here. Other code may still read `flag`, and I'll leave it alone.

Tests should cover four things. A message with a null type must bind without crashing. Tapping a local SD-card image must pass a file-scheme path to the pager, while a remote image still passes a URL built on `BASE_URL`. After one row has been toggled, a freshly bound long message must still show the spread label and the collapsed line limit.